Opening two details screens makes both show whichever DetailsInfo was passed last, because AudioFragment.getInstance hands every caller one shared fragment. Each details screen should get its own audio fragment that shows the DetailsInfo it was opened with.

Right now getInstance always returns LazyHolder.INSTANCE. That is one AudioFragment built the first time getInstance is called, and the same object comes back on every call. Each call overwrites the arguments Bundle on that object. So the most recent DetailsInfo wins for every screen that holds the fragment. One fragment object also can't sit in two hosts, or come back cleanly after it has been destroyed and recreated. The lazy holder is the cause, so I'll drop it and have getInstance construct a new AudioFragment on each call, keeping the "data" Bundle exactly as it is now.

The same singleton pattern is in VideoFragment, OnLineFragment, UderLineFragment and ZxOnLineFragment, so those change in the same way. Where a constructor is private, it becomes public and takes no arguments, so the system can rebuild the fragment when it restores a screen. AudioFragment's constructor probably still needs a look to confirm the system can recreate it. A test should call getInstance with two different DetailsInfo values. It should check that it gets two distinct fragments, and that each fragment's arguments hold its own DetailsInfo.